During the hub smoke/CO firmware test, a detection that happens and then clears before the user taps next counts as a failure. The hub is told the test failed and alarm mode is turned off. The result should reflect whether smoke or CO was seen at any point during the test, not whether an alarm happens to be active at the end.

Right now, once the state machine reaches SettingsSensorSmokeCoState.Finished, the hub presenter decides pass or fail by reading the live securityHub.alarmState through getAlarmDetection. It fails only on NoDetection. A real smoke or CO alarm often clears quickly, so when onNextAction runs the hub may already report nothing, and a good test is marked failed. I'll use the Finished state's testResult, which holds what the test actually saw. The live alarm state is a snapshot in time, so I'm not going to keep reading it.

For that to work, the detection state machine must not drop to NoDetection when a NONE event arrives. It should keep the accumulated state. The sensor presenter has the same check on sensorModule.alarmState and needs the same fix. Tests should pin down three cases: SMOKE then NONE still passes; CO then SMOKE then NONE stays CoSmoke; NONE with no earlier detection stays NoDetection and fails.